Many request parameters in the API layer carry names copied from other calls. `checkProvider`, `getOtp`, `changePassword`, `getUserEmailByUserName` and `getProfilePicSignedUrl` all call their body `signupRequest`. `updateProfile`, `getNotification`, `logout`, `getNotificationCount` and `updateDeviceToken` all call theirs `watchVideoRequest`. The names say nothing true about what is sent, which makes the code hard to read and invites mistakes. Each request parameter should be named for what it actually carries. The names should agree between the abstract contract, its implementation and the Retrofit service interfaces, and no request or response may change.

In `PilgrimAPI`, each of these overrides is a one-liner that passes its `ApiRequest` straight to `authService` or `videoService` and wraps the result with `apiResult()`. The code runs correctly. The trouble is only the names. Five auth calls take a parameter called `signupRequest` even though none of them is a signup. Five video-side calls take `watchVideoRequest`, although they update a profile, fetch notifications, log out, count notifications or update a device token. These names were probably copied from `register` and `watchVideo` and never adjusted. Someone reading `logout(watchVideoRequest, ...)` has to check the type argument to learn what the call really sends.

I will name each parameter after its payload or purpose:
- `checkProviderRequest`, `checkUserRequest`, `verifyEmailRequest`, `changePasswordRequest` and `fileNameRequest` on the auth side.
- `profileRequest`, `notificationRequest`, `logoutRequest`, `countRequest` and `deviceTokenRequest` on the video side.

Where the payload type already reads well, such as `VerifyEmailRequest` or `FileNameRequest`, I reuse it. Where it is generic, such as `EmptyModel` for `getNotification` and `logout`, I name the parameter for the operation instead.

In Kotlin a parameter name is not purely internal. It can be used as a named argument, and an override whose names differ from its supertype's draws a compiler warning. A named call through the base type would then resolve against the abstract declaration's name. So renaming only in `PilgrimAPI` is not enough, and `PilgrimAPIContract` must be renamed in the same step. The contract hunks I have cover `changePassword`, `checkProvider`, `updateProfile`, `getOtp`, `getUserEmailByUserName`, `getProfilePicSignedUrl`, `updateDeviceToken` and `getNotificationCount`. I still need to confirm that the abstract `getNotification` and `logout` get the same names as the implementation.

I considered leaving the contract alone and adding a comment on each override. I rejected it because it keeps the misleading names in the public surface and leaves the overrides mismatched.

For Retrofit, the names of `@Body` parameters have no effect on the wire. Serialization follows the annotation and the type, not the identifier. I will still rename the matching parameters in `VideoService` (`updateProfile`, `getNotification`, `logout`, `getNotificationCount`, `updateDeviceToken`) and in `AuthenticationService` (`getProfilePicSignedUrl`) so the three layers read consistently. `AuthenticationService.getUserIdByUserName` has the same kind of stray `signupUser` name, so it becomes `checkUserRequest` as well. The HTTP method, path, `@HeaderMap` and any default header values stay as they are. Names I am not changing, such as `checkUserModel` on `checkEmail`, `checkUser` and `getUserIdFromUserName`, are left alone.

The main risk is callers elsewhere that pass named arguments, for example `api.getOtp(signupRequest = ...)`. Those would stop compiling. I need to search the project for `signupRequest =`, `watchVideoRequest =` and `signupUser =` and update any hits. Test doubles and fakes that extend `PilgrimAPIContract` probably override these methods too. Their parameter names should be renamed to match so they do not produce new mismatch warnings. Positional callers are unaffected.

Since behaviour must not change, a build with no new warnings about mismatched override parameter names is the first check. A useful test would drive one or two of these calls through a mock server. It should confirm that the JSON body and path sent by, say, `getNotificationCount` and `updateDeviceToken` are byte-for-byte what they were before, proving the renames left the requests themselves unchanged.